The company editor still relies on the old generic response callback from the unnamed package and on the presenter-style accessor. Meanwhile the basic-profile delegate now has its own listener contract. The editor should move onto that contract so the basic-profile screens share one consistent API. Behaviour must not change: the field is filled with the loaded company, input stays capped at 32 characters, and the screen closes only once the update is reported.

Right now CompanyEditorActivity calls getPresenter().startObserve with an anonymous ErrorResponseCallback. Its onResponse fills the editor with baseResponse.company, and its onUpdateProfile calls finish(). After that it calls observeUpdateCompany, and onSubmit forwards the text to doUpdateCompany. The sibling editors (nickname, position, gender, avatar) are moving to the BasicProfileContract.Listener interface, which has onLoad and onUpdateBasic, and they reach the BasicProfileDelegate through getDelegate(). Once the base classes and the delegate expose only those, this file will no longer compile unless it follows.

I am making a direct rename rather than adapting the old callback. The methods map one-to-one: onResponse becomes onLoad and onUpdateProfile becomes onUpdateBasic, and the import swaps to BasicProfileContract. The key behaviour to keep is that finish() runs only in the update-reported callback, never on submit. I also keep setMaxLength(32). A test should check three things: the loaded company appears in the editor, submitting alone does not close the screen, and an update notification does close it. I should also confirm that getDelegate exists on BaseEditorActivity.